The request cleaner cuts text that isn't an eval( or expression( call. Any word ending in "eval" followed by a bracket is cut, so "Retrieval (beta)" and "see medieval (old) docs" get mangled. In a JSON body, a value like "eval(1" with no closing bracket lets the cut run past its own value into later fields, corrupting the body. Ordinary project names, URLs and remarks should be stored exactly as sent.

Today `clean` runs the same list of `PATTERNS` over both GET parameter values and POST/PUT bodies. One entry is `(eval|expression)\s*\((.*?)\)` with DOTALL. It has no word boundary, so it fires inside "Retrieval (" or "medieval (". Its lazy `.*?` stops only at the first closing bracket anywhere ahead. For a single parameter value that is just the rest of that value. For a whole JSON body it can cross a closing quote, eat following keys, and stop at a bracket in some later field.

I'll take that entry out of the shared list and pass a call pattern into `clean`, using a different one per caller. Both gain `\b` so only a standalone eval or expression counts. The parameter version keeps `.*?` with DOTALL, because a parameter is one value. The body version allows only non-quote, non-backslash characters or escaped pairs (`\\.`) between the brackets. So it can't leave the JSON string it started in, and an unclosed "eval(1" simply doesn't match. I'll apply the call pattern right after the shared list and before the existing repeat loop. That keeps the order the same as when it sat last in the list. Splitting the body into values and cleaning each one would also work, but it means parsing JSON here, which this utility doesn't do now.

The test should post a raw body with "Retrieval (beta)", an unclosed "eval(1" and "see medieval (old) docs", then check all three are stored unchanged. It should also post "x eval(alert(1)) y" and pin what is stored, which is "x ) y", since the cut ends at the first closing bracket.